The factory methods on ExtractProvider have names that don't match what they return. getMyExtractUseCase returns the practice-writing add use case, getShareUseCase returns the practice-writing detail use case, getStructManager returns the UseCaseHandler, and several other methods are misnamed the same way. Anyone reading a presenter setup or a test has to open the provider to learn what they are getting. The accessors should be named after the use case, handler or repository they hand back. Every caller, including the data tests, should read correctly.

ExtractProvider exposes one static accessor per use case plus the shared handler, but most of the names look carried over from some unrelated feature. getStructManager simply returns UseCaseHandler.getInstance(). getDrillUseCase builds a CompositionMaterialsUseCase. getMyExtractUseCase and getShareUseCase build the practice-writing add and detail use cases. getRankUseCase builds the FileUploadUseCase on top of getBusinessRepository, which is really the upload delegate. getCollectUseCase and getLikeStatusUseCase build the read-aloud add and update use cases.

The fix is a pure rename so that each method is named for its return type: getUseCaseHandler, getCompositionMaterialsUseCase, getPracticeWritingAddUseCase, getPracticeWritingDetailUseCase, getFileUploadUseCase, getUploadRepository, getReadAloudAddUseCase and getReadAloudUpdateUseCase. I'm keeping behaviour identical, including the odd always-true null check in the upload repository getter, which isn't in scope here. Adding correctly named methods alongside deprecated aliases would also work. But these are static calls inside the app, so renaming in place and fixing the callers is simpler and leaves no misleading names around. getArticleUseCase and getLikeUseCase already fit and stay as they are.

Every call site has to follow. That includes the presenter setup in PracticeWritingActivity, AmericanActivity, AmericanSearchActivity and CompositionMaterialsActivity, and probably other places that still need a search. It also includes ExtractDataTest. Its run helper goes through the handler, and the practice-writing test adds a piece without an id, reads it back, then updates it with the id. Those calls move to the new names unchanged. Because the tests exercise the real wiring, they pin down that the renamed handler and practice-writing accessors still return the same use cases as before. The added piece should come back with is_public "2" and both image urls. The update should keep the same id and content while changing the name.